The type-picker dialog refers to binding fields (cancelButton, confirmButton, typeList) that the generated view binding for its layout does not provide, so the module fails to build. Several other screens have the same mismatch. The dialog should build and keep working as before: cancel, confirm and the selectable type list.

Right now onViewCreated in ModifyTypeDialogFragment wires cancelButton to onCancelClick and confirmButton to onConfirmClick. It also sets a TypeAdapter on typeList. The adapter is built from selectedTypeId and types, and a row tap only calls setSelectedType. Those descriptive names are probably not the ids in the layout. The binding appears to expose firstText, secondText and recyclerView. Other classes show the same drift: listBinding against contentBinding, moreButton against labelView, and getRootLayout against getRoot.

I will point the Java at the names the binding actually generates and leave the layout ids alone. The layouts may be shared. LinearListBinding and the header binding look generic, so renaming their ids could break other screens. The ordering still needs a check in the XML: firstText must be the cancel control and secondText the confirm control, or the two actions would be swapped silently. A test should show that tapping firstText dismisses without notifying the listener, that tapping secondText delivers the selected type, and that the list renders with the preselected id highlighted.